The service list screen misbehaves in three ways. When a request fails or the server returns a non-zero code, the pull-to-refresh spinner keeps spinning and load-more stays stuck. A slow reply for an old tab or page can overwrite the list the user is now viewing. The fragment also stays subscribed to the event bus after its view is destroyed. Failed loads should end cleanly and let the user retry, only the current tab and page should update the list, and the bus subscription should end when the view goes away.

Right now getNetData posts the request using the fragment's pageNum and the index it is given. onSucess only deals with code 0. For any other code it shows the server message and does nothing else. onFilure just shows "网络请求失败". In both failure cases mSwipeRefreshLayout is never told to stop refreshing, and basicShowAdapter's load-more module is never told that the load failed. Load-more can stay in its loading state with no way to retry. Also, a reply lands on whatever tab and page the user now has. If they switch tabs (which resets pageNum) before an older reply arrives, the stale result replaces the new tab's list. The fragment registers with EventBus and probably never unregisters, so it keeps receiving events after teardown.

I'll pull the failure cleanup into one onLoadFailed helper and call it from both the non-zero-code branch and onFilure. The helper stops refreshing, makes sure load-more is enabled again, and calls loadMoreFail so the footer offers a retry. For stale replies I'll capture pageNum in a final requestPage when the request is sent. In onSucess I'll drop the reply unless both index and requestPage still match the fragment's index and pageNum. That is simpler than cancelling the Call. I'll unregister in onDestroyView, and I still need to check that registration happens in the matching lifecycle step (onCreateView or similar) so a recreated view registers again. Tests should cover three things: a failure stops the spinner and shows load-more failed, a reply for an old tab is ignored, and no events arrive after onDestroyView.